Every signal the recording's track writer receives is written into the muxer by code that lives under a numeric "kind 17" branch inside a large catch-all lambda class. That branch is hard to find, read and test on its own: encoded samples, format changes and input-source-ended signals are all handled there. I want the per-signal track-writing step to be its own dedicated unit that the track writer calls directly. Its behaviour must stay exactly as it is now, because it controls when codec buffers are released and when the muxer sees tracks and input ends.

Today `TypeMismatchMessage` is a multi-purpose lambda that switches on `kind`. The `(AbstractHolder, TrackWriter)` constructor sets kind 17, and its branch does the whole write step for one signal. For an `ElementSignal` it takes the `EncodedOutput`'s codec, index and `BufferInfo` and fetches the output buffer. It writes a `MuxerData` through `MediaMuxerWriter.writeSample` only when `info.size != 0`. If `measureWrites` is on, it records the elapsed time into `writeDurations`. Only then does it call `releaseOutputBuffer(index, false)`, bump `processedCount` and forward the signal on `signals`. For a `FormatChangeSignal` it skips the add if the track for the writer's own media type is already ready. Otherwise it calls `addTrack` and sets the flag for that media type only. For an `InputSourceChangedSignal` it takes the muxer lock and increments that track's end count. If the other track is absent, it increments that track's end count too. Everything else is simply counted and forwarded.

Nothing here is broken. The need is structural: this logic belongs with `TrackWriter`, not hidden behind a magic number in a grab-bag class. So I am moving it into a dedicated `TrackWriteTask` that takes the signal and the writer. `TrackWriter.accept` then builds one per signal and runs it. I could have kept the kind-17 constructor and had `accept` build a `TypeMismatchMessage`. That keeps the coupling to an unrelated class, though, and the opaque `kind` dispatch is exactly what makes this hard to follow. A small focused class also lets the writer's fields be read directly instead of re-casting `this.second` at every step.

I am removing both the constructor and the `case 17` branch, so any remaining caller of `new TypeMismatchMessage(signal, writer)` would stop compiling. I still need to search the project for such callers and point them at the new task. I am also updating the class doc comment. It now lists 14, 16, 18 and 26 as never assigned and notes beside them that kind 17 is TrackWriteTask, which says where that work went, so nobody reuses the number expecting the old behaviour.

The edge cases must carry over exactly. A null output buffer ends the element branch with nothing done: no release, no count, no forward. That is surprising, but I am not changing it as part of this move. A zero-size buffer is not written but is still released, counted and forwarded. The release has to stay after `writeSample`. Before the muxer starts, `MediaMuxerWriter.writeSample` copies the sample into `pending`; once started, it writes straight from the codec's buffer, so releasing first would hand memory back while it is still being read. For format changes, the readiness check returns early with only a count and forward. The end-count update must stay under `synchronized(muxer)`, with the absent-track rule intact.

One detail to watch: the old branch compares against a `v4_2` media type, while `TrackWriter.mediaType` is a `MediaType2`. The new task should compare against the values of the type the writer actually holds, or the video/audio decisions silently go wrong.

Tests should pin down the behaviour with a fake codec and muxer:
- A normal sample is written, then released, and counted once.
- A zero-size sample is released and counted but never reaches `writeSample`.
- A null buffer leaves the index unreleased and `processedCount` unchanged.
- Write durations are recorded only when `measureWrites` is true.
- A format change on a ready track does not call `addTrack` again, and a first format change sets only the matching flag.
- An input-source-ended signal on a video-only muxer advances both end counts.
- An unknown signal type is counted and forwarded.